The API-level checks in the WebView subclass compare `Build.VERSION.SDK_INT` against bare numbers such as 19 and 17. A reader has to recall which Android release each number means, and lint treats these as magic numbers. The checks should name their API levels, while every branch keeps behaving exactly as it does today.

Today the constructor skips the legacy database path setup unless `SDK_INT < 19`. It calls `disableSearchBoxBridge()` only when `SDK_INT < 17`. `fixAccessibilityState` runs its reflection workaround only when `SDK_INT == 17`. The Chinese comments and the English notes explain intent, but the raw literals do not say which release they mean. I'll use `Build.VERSION_CODES.KITKAT` for 19 and `JELLY_BEAN_MR1` for 17. These constants are compile-time ints of the same value, so the `<` and `==` comparisons behave as before, with no boundary shift. I'm not touching the branch bodies, and adding a helper or `@TargetApi` annotations would be more than this needs.

The loading dialog has the same kind of check, `SDK_INT >= 16`, and it should change along with these to `JELLY_BEAN` so the codebase stays consistent. Other bare SDK comparisons probably remain elsewhere and still need a search. The only thing a test could pin down is that the branches still fire at the same levels: below 19, below 17, and exactly 17.